FaceAuthViewModel keeps a `job` field that is written when face verification starts but is never read or used to cancel anything. Its comment even says the coroutine cancels itself instead of the field. Drop the dead state and make the comment match what the code really does.

Today the verification function assigns the result of `viewModelScope.launch` to a private nullable `job` field. The comment above that launch says the collect and catch blocks cancel their own coroutine, not the job field, once a final Success or Error state is emitted. So the field carries no meaning. It is overwritten on each call, and the only reason to keep it would be to cancel it from somewhere else. I'll confirm no other code in the class touches `job` before deleting it. If nothing does, the field and the `kotlinx.coroutines.Job` import can both go, and the launch becomes fire-and-forget inside `viewModelScope`.

I'd rather delete it than wire it up, for example by cancelling the previous job on a new call. Wiring it up would change behaviour: overlapping requests that run side by side today would start to cancel each other. That is a separate decision. This stays a pure cleanup. The `cancel` import is probably still needed by the self-cancelling blocks, so it stays. Lifecycle cancellation still comes from `viewModelScope`. No new test is needed beyond checking that the existing verification flow still emits its final states.